The order screens identify their network requests with bare integers: 19 for the order list, 20 for order details, 21 for cancel, 22 for confirm, 23 for delete and 24 for shipping. The same numbers are retyped in every place that sends a request and in every place that reads the response. Nothing ties a send to its handler, so a typo or a reused number would quietly send a response to the wrong branch. Each request should have one shared, named identifier, so the code reads clearly and stays consistent across the user and shop order screens.

In this order-list fragment the listener from mode.setBackDataLisener picks its branch from a raw requestCode. 19 is the indent list, 21 is cancel, 22 is confirm and 23 is delete. The same numbers are passed to sendGet and sendPost. onError also checks for 19, so that a failed load-more can roll pageIndex back by one. The list request is sent from four places: load-more, refresh, and two other methods that rebuild params and call findIndentList. Each one repeats the literal 19.

The integers themselves are fine. The trouble is that their meaning lives only in my head and in nearby URLs. The order details activity, the shop-side list fragment and the shop order details activity use the same scheme. They add 20 for indent info and 24 for shipping. If one screen ever drifted, say a delete sent with 23 but handled under some other value, nothing would catch it. The response would just fall through every branch with no error.

I want to name these codes once and use the names everywhere. GoodsMode is the model class the screens already use for sending, so it is the natural owner. I'll give it constants such as GET_INDENT_LIST, GET_INDENT_INFO, DO_INDENT_CANCEL, DO_INDENT_SURE, DO_INDENT_DEL and DO_SEND_GOODS. I considered a local constant block in each fragment or activity. That just copies the magic numbers into several files, and the point is for sender and handler to share one source. An enum would mean changing the int requestCode signature in BaseModel's listener and its send methods, which is far more churn than this cleanup calls for. Plain int constants keep the listener interface as it is. It still needs a look whether the mode field here is declared as GoodsMode or a base type. Referencing the constants statically works either way.

The values have to stay exactly 19 through 24. Something else in the project may still compare against or log the raw numbers, and I should search before assuming nothing does. Keeping the values means behaviour does not change. onError still decrements pageIndex only for a list request when pageIndex > 1. The cancel, confirm and delete branches still run their existing handling of ordate and toasts. The flag-based dispatch in the dialog, where flag 0, 1 or 2 chooses cancel, confirm or delete, keeps its own small integers. Those are a separate concept and I'll leave them alone.

Besides this fragment, the same substitution goes into OrderDetailsActivity, ManageOrderlistFragment and ManageOrdetailsActivity. Every sendGet and sendPost call and every comparison in onSuccess and onError must switch together. A half-converted screen would still work, because the values match. But it would defeat the purpose, so I'll grep for literal 19 through 24 next to requestCode and tag afterwards. I'm not touching the hard-coded URLs. They differ between screens in host, and that is a separate problem.

There isn't much to unit-test in a fragment like this. If anything, a small test on GoodsMode should pin each constant to its current number and check that they are all distinct, since a collision would misroute responses. A manual pass should also cover list refresh, load-more failure keeping the page index right, and cancel, confirm and delete from both the list and the details screen.